The class that gives fragments their data binding component is named AppDataBinderMapper, which suggests a generated mapper rather than a component tied to a fragment. Readers of OcrCrEdfFragment and its sibling fragments get misled. The class should carry a name that says what it is, with behaviour unchanged.

OcrCrEdfFragment holds a DataBindingComponent field built as AppDataBinderMapper(this). That class's own doc says it is a data binding component bound to a fragment. It takes a Fragment in its constructor and does nothing else. The name sounds like the data binder mapper that data binding generates, so anyone reading the fragment may think a mapper is being passed where a component belongs. I'm renaming the class to FragmentBindingComponent. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. This is a rename only: the type and the constructor argument stay the same, so binding behaves exactly as before.

Every user has to follow the rename. That includes this fragment's import and field, OcrAiValidationFragment, and the Java OfferListFragment. I'm also renaming ContextTask to StorageCleanupTask and tidying the constructor parameter names in DraftFileCleanupTask. I still need to grep for leftover references, including any in XML or generated binding code. No behavioural test applies. A clean build, with the fragments still inflating their bindings, is enough.